This fragment's code carries noise that makes it harder to read. The Gson call passes an explicit type argument that only repeats the class it is given. The list adapter's getView names the row-holder type with the full outer-class prefix in every place. The code should read as plain idiomatic Java, so that later edits to the news list are easier. Behaviour must not change.

Right now the JSON parsing calls gson.<CompanyNewsJson>fromJson(read, CompanyNewsJson.class). The explicit type witness adds nothing, because fromJson already infers T from the Class argument. In the adapter's getView, the holder is declared, created and cast as fragment_home_dongtai.ViewHolder, even though this code sits inside that same fragment, where the simple name ViewHolder resolves to the same type. I could suppress the IDE warnings, or pull ViewHolder out into its own file. Either would be more churn than dropping the redundant qualifier and type argument in place.

The only edge case is name resolution. I need to confirm that no other type called ViewHolder is visible inside the adapter class, for example a RecyclerView import or a nested class in the adapter, because that would shadow the fragment's holder. The view recycling logic, the setTag/getTag pairing, and the result of parsing stay as they are. No test should need to change. A quick check that the recent-news list still fills and recycles rows is enough, together with a clean compile.